The platform helper used across the digitizer UI is being reworked, and its old name is going away. MainController still refers to the old helper for every macOS check, so it stops compiling once the old one is gone. Move MainController onto the reworked helper and keep its macOS-specific behaviour exactly as it is today. That covers the redo, paste and help shortcuts, the macOS wording of the status messages, the title bar without the app name, and the default tool mode. The goal is a working build with no visible change for users on any platform.

MainController imports de.weldevel.digitizer.platform.PlatformUtils and calls only its isMac() method, but in several places. When building actions, isMac() picks the redo accelerator: MOD1+MOD2+'Z' on Mac, MOD1+'Y' elsewhere. It also leaves the paste accelerator at 0 on Mac instead of MOD1+'V', and binds help content to MOD1+'?' on Mac instead of F1. In the tool-mode handling it chooses the "_mac" variants of the status strings for FIND_LINE and EXTRACT_MARKER. The title-bar code prepends ProgramInfo.appName and " - " only when not on Mac. In the state machine setup, defaultInMac becomes ToolMode.XMIN on Mac rather than STOP.

The need comes from the wider rework of the platform helper. The other callers move to a class named PlatformUtil, and several of its methods get new names along the way. openInDefaultApp becomes launchProgram, and getDefaultFontName gives way to getMonospaceFontName. getDefaultFontSize is replaced in ImageCache by getIconSize, which the new comment describes as the tool bar icon size. So this is more than a cosmetic rename. Once PlatformUtils is gone, every remaining reference to it breaks the build, and MainWindow has the most of them.

I could keep a thin PlatformUtils that delegates to PlatformUtil, so this file would not need touching. I don't want that. Two names for one concept would linger in the codebase. For the font and icon methods the meaning has also shifted, so an old name delegating to a new one would mislead readers. A straight switch of the import and each call site is cleaner. Here it is purely mechanical, because only isMac() is used, and I expect the reworked helper to keep that method with the same meaning. That still needs a look at PlatformUtil itself, to confirm isMac() detects macOS the same way as before.

The edge cases are all about keeping the Mac and non-Mac branches identical. Each ternary keeps the same two values, and each condition keeps its polarity. The title-bar check and the state machine default are the easiest to get wrong, because one uses a negation and the other assigns a fallback first. The paste accelerator of 0 on Mac is intentional and must stay 0, presumably so the platform's own paste handling takes over. I'm not changing any of the surrounding logic.

Beyond this file, the same switch goes through ExitAction, MainWindow, DigitizeIt, BrowserNavigationListener, ClipboardStyledText, ImageCache and ImageCanvas. Those use isMac, isWindows, installCrosshairCursor, needsToolbarMargin and disableAutoScale as well as the renamed methods. After that I'll search the whole project for any leftover PlatformUtils reference, including resources or build scripts that might name the class, before removing the old one.

A test should pin down that behaviour is unchanged on each platform. On Mac: redo is Cmd+Shift+Z, paste has no accelerator, help is Cmd+?, the status bar shows the "_mac" texts for line finding and symbol extraction, the title has no app-name prefix, and the default tool mode is XMIN. On other platforms: Ctrl+Y, Ctrl+V, F1, the plain status texts, "appName - file" in the title, and STOP as the default. A compile check that no class references PlatformUtils anymore is worth keeping too.